Modifier code across the UI layer uses several different local names for the same concept: Chain, UiModifier, Modifier2, ModifierCompanion.Default/INSTANCE, Modifier3.Default. In this loan list screen, the surface and box modifiers are typed as Chain and start from ModifierCompanion.Default. Modifiers should use the standard Compose Modifier type and Modifier.Companion everywhere. That keeps screens consistent and readable, and lets them interoperate with Compose APIs without ad-hoc aliases.

In LoanListScreen, the box modifier comes from androidx.compose.foundation.a.a(l, androidx.compose.foundation.layout.a.c) and is stored as a Chain. The materialized result of EmptyMarker.resolveCompositionLocalScoped is also a Chain. The surface passed to MathUtils.surface is built on ModifierCompanion.Default. Other screens use UiModifier, Modifier2, or ModifierCompanion.INSTANCE for the same role. These are one concept under several names, and that makes the composable code harder to follow and to share. I'm moving to the Compose type everywhere in this pass, not picking one local alias and aliasing the rest to it. Local variables become androidx.compose.ui.Modifier, which I import. The empty starting modifier becomes Modifier.Companion.

The behaviour should not change. The same color l, the same fill modifier, the same measure policy and the same composable lambda flow through. Only the declared types and the companion reference differ. What still needs a look is that the helpers involved, such as androidx.compose.foundation.a.a, resolveCompositionLocalScoped, ComposeKeys.setModifier and MathUtils.surface, actually accept and return Modifier. If any of them is declared against Chain, it has to change in the same pass or the file won't compile. A test should render the loan list and confirm the box still fills its area with the surface color, and that the section still appears only while mutableState2 holds a non-null String.